In the in-tracking list, a failed load leaves the pull-to-refresh or load-more spinner running, and a failed load-more still counts as a page loaded. Also, after revoking or the other action that reloads the list, it reloads at whatever page was last loaded rather than from the top. Failures should end the spinner and keep paging consistent, and a successful action should show a fresh list.

Today the failure callback in the load path only sends message 2 to the activity's handler. It never stops the list's refresh or load-more state. Since pageNumber is probably incremented before a load-more request, a failure also leaves the counter one page ahead, so the next scroll skips a page. The success callbacks for revoke and the second action call loadData() with whatever pageNumber currently holds. The existing comment even says the reload uses "the current filter and pageNumber". After the list changes on the server, that can mean reloading a middle page instead of a fresh list.

In onFailed I'll mirror the branching that success probably uses. On page 1 I call listview.stopRefresh(). Otherwise I decrement pageNumber and call stopLoadMore(). In both action success paths I set pageNumber = 1 before loadData() and update the revoke comment to match. Tests should check that a failed load-more restores the previous page number and stops the spinner, and that a successful revoke requests page 1.